The line-reading helper in VA_splitmethod_35_v1 closes its reader through hand-written nested try/finally blocks. If both reading and closing fail, the close error hides the real read error. This should read as clearly as the other line-reading helpers being tidied, and the reader must still always be closed.

Right now readLines(File) opens a BufferedReader over a FileReader inside an outer try. It reads with readLine into an ArrayList and closes the reader in an inner finally. Any IOException, including one from close(), reaches the outer catch and is wrapped in a RuntimeException with the message "couldn't read: " plus the file. The flaw is the inner finally: if readLine throws and close() then throws too, the close exception replaces the one that matters. I'll declare the reader as a try-with-resources resource and keep the same catch. Close failures still end up wrapped, and when both fail the read error stays primary, with the close error attached as suppressed.

Several other helpers use the null-check-and-swallow-on-close form instead. This one throws on failure rather than returning what it has, and that has to stay. It needs Java 7 or later, which the build probably allows already, but I should check.

A missing file still fails on open, before any reader exists, and gets wrapped the same way. I'll leave the odd local alias `file = f` alone. Tests should check two things. A readable file returns its lines in order. A missing file throws a RuntimeException whose message starts with "couldn't read: " and whose cause is an IOException.